LanguageActivity reads and writes the preferred languages through a helper whose members are called b, J and b.b. That says nothing about what they do, so the code is hard to read or review. The calls should show plainly that they read a string set from the app's preferences and edit those preferences. Behaviour must stay exactly the same.

LanguageActivity loads the stored "preferred_languages" set through j.x.a.a.b.i.b.J with an empty-set default and uses it to check the matching rows. On a change it writes the checked codes back through j.x.a.a.b.i.b.b.edit().putStringSet(...).apply(). The same unclear helper is called from several places: the clip grid and player slider read the languages, the logout listener clears keys with X, the HTTP client reads the server token with I, and tests call W. I am giving the class a descriptive name, Preferences, with a preferences field and methods like getStringSet, getString, putString and remove. Each method only forwards to SharedPreferences, so the defaults and apply() semantics stay the same.

Adding a second, clearer wrapper beside the old one would leave two ways to reach the same preferences. So every caller moves over together: this activity, the fragments, the logout listener, the HTTP client provider, and the SettingsTest and HomeFeedTest checks. MainApplication probably assigns the static field and still needs a look. The existing SettingsTest case, which clicks row 1 and expects exactly {"spa"} stored, should still pass and is enough to pin down that nothing changed.